Error handling in ServerInfoService's response check is cluttered: each failure path copies API_TYPE, codes and messages into throwaway locals just before throwing. The same noise appears in the other cloud services. We want these throw sites tidied so the error paths read directly, with exception types, codes and messages unchanged.

Today, when the HTTP call succeeds, the method throws CloudServerException with code 0 and "unknown exception: body is empty" if the body is null. It throws CloudServerException with the body's getCode() and getMsg() if that code is not 200. Otherwise it checks getData() for null and returns it. A non-2xx response throws HttpException with retrofitResponse.code() and the message. Every one of these throws first copies API_TYPE into a local that serves no purpose. I'll pass API_TYPE and the getter calls straight into the constructors. The message local in the HTTP branch stays, because Intrinsics.checkNotNullExpressionValue needs it before the throw.

Each getter is still called exactly once, in the same argument order, so behavior is the same. AccessTokenService and ResumeBigFileUploadTask get the same cleanup, and AccessTokenService also moves its API_TYPE into a field initializer. Tests should check all three failure paths: the empty body gives code 0, a non-200 body code carries that code and msg, and a non-2xx HTTP status carries the HTTP code.